Work submitted without a delay to the handler working manager may not have run yet when work() returns, unless the caller asks to wait. Callers that read results right after the call can therefore see stale state. A call that waits, made from the manager's own looper thread, blocks forever. Immediate work should always have finished on return, from any thread. Delayed work should still run later without blocking the caller.

Today work() posts the job with postDelayed, using Math.max(0, delayMs), and waits on a CountDownLatch only when waitForEnd is true. The two-argument overload passes false, so immediate work is fire-and-forget. A caller that expects the job's effects as soon as work() returns races the looper thread. Passing true has its own problem. If the call is made on the manager's own looper thread, for example from inside a running job, the thread parks on the latch while the posted job sits in its own queue, and it deadlocks.

I will make the behaviour depend on the delay and not on the flag. When delayMs is above 0, I post it delayed and return at once, because blocking a caller for the whole delay helps nobody. When there is no delay and Looper.myLooper() is the thread's looper, I run the job inline, which removes the deadlock. Otherwise I post it and always await the latch, keeping the finally countDown so an exception cannot strand the caller, and restoring the interrupt flag if the wait is interrupted. The boolean is then unused, but I keep the signature so existing callers still compile. Callers that passed false with no delay will now block, and they probably need a look. Tests should check three things: a zero-delay job's effect is visible on return from another thread, a nested zero-delay call from inside a job does not hang, and a delayed job has not run on return but runs after the delay.